The booking history data binding classes rely on non-standard helpers. Price text goes through a DiscountLabelFormatter. Text is written through a TextBindingAdapter that is imported from two different packages, adapters and bindingadapters. The Traveller model is still taken from the old flight history model package, although the screens are meant to use the one under flightrevamp. These classes should depend only on the stock androidx data binding text adapter and plain string building, and should use the flightrevamp Traveller. Displayed booking IDs, dates, prices and traveller counts must stay the same.

Right now the booking history details binding computes priceText by calling DiscountLabelFormatter.format(currencyPrefix, formattedAmount). It only touches its views when dirtyFlags & 0x3 is non-zero. In that pass it pushes about a dozen strings through TextBindingAdapter.setText: booking ID, date, flight code, cabin class, issue date, issued status, payment status, both PNRs, price, travellers and trip coins. Its sibling classes do the same. The flight history details binding imports TextBindingAdapter from bindingadapters instead of adapters. The list item binding also uses DiscountLabelFormatter.concat and concatNumber, for the currency prefix and the traveller count. All of them type travellers against net.cynetia.flight.history.model.Traveller.

Two problems come together here. The helpers are project-local wrappers around something the data binding library already provides, and the fact that there are two copies in different packages shows they have drifted apart. Also, the Traveller model the rest of the flow works with sits under net.cynetia.flightrevamp.history.model. Until these classes point there, the travellers list they read will probably not line up with the type the view models hand over.

I'm going to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape, so each call site becomes a one-word swap. For the price I'll inline plain concatenation, "" + currencyPrefix + formattedAmount. I could keep a small formatter and only fix its package. But the computation is just joining two strings, and inline concatenation is what data binding itself produces for a "+" expression in a layout. That removes the last use of DiscountLabelFormatter in this class, so its import goes away as well.

The edge case I need to think about is null. Plain concatenation turns a null currencyPrefix or formattedAmount into the literal text "null". I still need to check whether DiscountLabelFormatter.format treated null differently, for example by collapsing it to an empty string. If it did, the price view could change for bookings without a currency. The travellers text keeps its existing shape: the size string followed directly by the R.string.travellers resource, with no separator. The visibility and colour writes for issueDate and issuedTextView stay exactly as they are.

Beyond this class, the same swap goes into the flight history details binding, the modify history details binding and the item binding. In the item binding the currency prefix becomes bookingCurrency + " " and the traveller count becomes "" + travellersSize. Its local travellers list also needs retyping to the flightrevamp Traveller. The remaining unshown binding classes that import either TextBindingAdapter or the old Traveller probably need the same treatment. Once nothing references them, the old helper classes can be considered for removal.

A test should bind a view model with a known history response and check several things. The price view should show the currency prefix immediately followed by the formatted amount. Three travellers should render as "3" directly followed by the travellers string. A rebind pass with neither dirty bit set should leave the text views untouched. One case with a null currency should be written down, so the intended output is explicit rather than accidental.